The update-prompt coroutine in app.update cannot be read or maintained. It extends a base class and implements an interface with unclear short names. Its overridden methods are single letters. Its dialog is built by poking fields on an unclear params object, so nobody can tell which assignment sets the title, the message or cancelability. The sibling update coroutines and the download dialog are moving to the standard Kotlin coroutine and Material dialog APIs. This prompt should move with them, behave exactly as before, and read in terms of recognizable framework calls.

ShowUpdatePromptSuspend currently extends V0.f_2 and implements b1.p_2. It overrides c, h and i. Going by their bodies, these play the roles of invoke, create and invokeSuspend on a suspend lambda. c builds a fresh copy through h and runs i with the unit value R0.h.c, and i holds the actual logic. That logic returns R0.h.c in three places. The first is the early exit that shows toast 2131689677 when a forced check finds nothing new. The other two are the normal exits. When a prompt is needed, i builds the dialog through A0.b_2, casts builder.g_2 to f.c_2, and writes params.d (title from 2131689681), params.f (message), params.k (cancelable), params.g/params.h (positive button text 2131689506 and its DialogButtonListener) and params.l (the cancel listener).

The problem is readability and consistency, not behaviour. DownloadApkSuspend and ShowErrorToastSuspend are being moved onto SuspendLambda and Function2 with invoke, create and invokeSuspend overrides and Unit.INSTANCE. DialogButtonListener is moving to MaterialAlertDialogBuilder. If this class stays on the old types, the update package ends up with two vocabularies for the same concept.

I'll switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take a Continuation, and I'll rename the three overrides. create takes (scope, continuation), so the argument order flips compared with h. I need to update the call inside invoke to match, or the copy is built from the wrong argument. Every R0.h.c becomes Unit.INSTANCE. For the dialog, I'll replace the field writes with setTitle, setMessage, setCancelable(!mustUpdate), setPositiveButton, setNegativeButton and setOnCancelListener, and call create() instead of a(). Treating builder.b as the negative button matches how DialogButtonListener's download dialog already maps its builder.b call to setNegativeButton. I'm choosing the typed builder over keeping a params-style object because the sibling dialog code is already going that way, and the setters document intent. I'm leaving R0.f_2.Z(object) and c1.f_2.d alone. Their meaning is unclear and they fall outside this cleanup, so I'll look at them separately.

The edge cases are about keeping the branches intact. When mustUpdate is true (minSupportedVersionCode above 1), the dialog must stay non-cancelable. It gets the 2131689502 negative button wired to DialogActionListener(4, …) plus FinishOnCancelListener. Otherwise it is cancelable with a snooze button from DialogButtonListener mode 1. updateManager.silent still gets set before show. The dismiss listener is attached after create() so it can reset that flag, and I keep that ordering. One thing to double-check is that setting the OnCancelListener on the builder and the OnDismissListener on the created dialog don't conflict. They are separate listeners, so they shouldn't.

Other files move at the same time. The diffs for DownloadApkSuspend, ShowErrorToastSuspend and DialogButtonListener change along the same lines. UpdateManager's listener field becomes job, which DialogButtonListener now reads. There are probably more callers, such as whatever launches this prompt with a continuation argument, and those need to compile against the new constructor signature. I'll confirm them across the project.

A test should pin the two dialog variants. With mustUpdate false, the dialog should be cancelable, show the expected title and message, and have positive and snooze buttons. With mustUpdate true, it should not be cancelable, should use the 2131689502 negative button, and should finish the activity on cancel. The test should also check that silent is true while the dialog is up and reset after dismissal, that the forced-check no-update path still shows the toast, and that invokeSuspend returns Unit.INSTANCE on every path.